The device list screen in the workbench has a filter drawer with a device-state group and a device-type group. Today the end-to-end test only picks a single state and checks the filtered rows. It never covers the two groups together, and it never covers a filter that matches no devices. Both cases should be tested: combining state and type narrows the results, and an empty result shows the "no devices" tip text instead of a blank list.

Right now the test opens the filter drawer through lyFilter and takes the first child of lyFilterList as the state tag group. It taps the third state tag and confirms with tvConfirm. Then it waits until the last row's tvStatus matches device_status_text2. The type group, the second child of lyFilterList, is never touched. Nothing asserts what happens when the filters exclude every device. That empty-state path is the one most likely to regress silently.

I'm adding a first pass that selects state index 3 together with type index 4, which should be offline weather stations. The fixture probably has none of these, so I should double-check the seeded data. After confirming, I wait for tvTip to exist and be shown. Then I assert its text equals device_list_activity_text4. I also check that both tags report isSelected, so a tap that doesn't register fails loudly. The second pass reopens the drawer, selects state 2 and type 0, which I expect to mean "all types", and keeps the existing alerting-status wait. Reopening reuses the same states and types view references, so the drawer probably needs to keep its children between openings. Whether each group is single-select, so that new taps replace the earlier picks, still needs a look.